The view model method that fetches a leave's approval status is called fetchUserAttendance. Its private publishing helper is called publishTodayResult. Both names suggest attendance or "today" data, but the method actually requests leave approval status for a given leave id. Callers such as the leave detail sheet and the HRM flow test read as if they fetch attendance. The names should say what the code does, and behaviour should stay exactly the same.

Today fetchUserAttendance(int leaveId) reads the selected account id, the apk id and user_id from sessionPrefs. It builds a fresh MediatorLiveData and adds attendanceRepository.getLeaveApprovalStatus(accountId, apkId, userId, leaveId) as its source. Each result is forwarded to the static publishTodayResult, which wraps the ApiResult in a Resource and sets it on the mediator. Nothing in this path concerns attendance or today's data. The names probably stayed behind after copy-paste from a neighbouring attendance method, and the constructor's Javadoc repeats the old method name. I rename the method to fetchLeaveApprovalStatus and the helper to publishLeaveApprovalStatus, matching the repository call. The comment that describes the dependency on preferences and initialize() gets the new method name too.

I am not adding a deprecated alias under the old name, because the callers are few and keeping the misleading name would defeat the point. The signature, return type, and per-call mediator stay identical, so the contract that callers observe the returned instance is unchanged. LeaveDetailBottomSheet calls it with actionMessage.referenceID and must switch to the new name, and so must HrmFlowTest. Any other references still need a search before I finish. The existing test already covers the behaviour: it checks that the payload is a LeaveApprovalStatusResponseModel whose first authorizer status has actionPerformed 1, so it only needs the new name.